Pressing the hardware menu key on the main screen does nothing: the tab group swallows the key and no menu appears, so the popup menu (search, my orders, logistics, view history, collection, quit) is unreachable from there. The menu key should open that popup at the bottom of the screen and close it again if it is already open. Choosing any item should still close the menu.

Right now `MainActivityGroup.onKeyUp` returns true for `KEYCODE_MENU` and does nothing else, so the key is consumed and nothing is shown. The group already keeps a `menuWindow` field. `MenuWindow.getMenu(activity)` builds the popup, and I plan to use it rather than build a new `PopupWindow` in the group. That keeps the layout and item handlers in one place, and those handlers already dismiss the popup. The handler toggles. If `menuWindow` is not null and is showing, I dismiss it. Otherwise I fetch the menu from `MenuWindow.getMenu(this)` and call `showAtLocation` on the decor view with `Gravity.BOTTOM`. The null check matters because the first press arrives before anything has been built. The group needs an import of `com.game.raiders.base.MenuWindow`.

The existing test only shows the popup by hand on `AboutActivity`, so it never exercises the key. I will rewrite it to build `MainActivityGroup` and send an `ACTION_UP` `KEYCODE_MENU` event with `dispatchKeyEvent`, which reaches `onKeyUp`. For each item id, a key press must leave the menu showing, and clicking that item must dismiss it. The test reads the popup through `MenuWindow.menu`, so that reference has to be reachable from the test; I need to check how `MenuWindow` holds it. Finally, two presses in a row must leave the menu closed. That pins the toggle and catches a handler that only ever shows the menu.